The WeChat share helper can't be told where a share should land: a chat with a friend or Moments. Sharing plans and images needs both destinations, probably offered as separate channels, so the target has to be explicit. The share dialog's current WeChat option should keep sending its image or link to a friend chat.

In the dialog's WeChat branch there are two cases. For an image share, if the picture must be fetched first, `onDownloaded` calls `ShareWeixin.shareImage` with the local path, or shows the "分享失败，请重试" toast when the path is empty. Otherwise it shares `startShareImage` straight away. For a link share it calls `ShareWeixin.shareWebpage` with `thumbnail`, `shareUrl`, `shareTitle` and `shareContent`. After every share it registers for the WeChat response. Neither call names a destination, so the scene is decided inside the helper, and I can't add a Moments option without changing that.

I'll split the helper into session-named variants and call `shareImageToSession` and `shareWebpageToSession` here. A Moments counterpart will probably sit next to them. I prefer distinct method names to a scene int or boolean parameter, because a bare flag at each call site is easy to misread. All three call sites have to switch, including the one inside the download callback. The empty-path toast and the response registration stay as they are.

`ShareWeixin` itself still needs the new methods. Any other callers of the old `shareImage` and `shareWebpage` need a look. A test should pin down that the request sent to WeChat targets the session scene for a downloaded image, a direct image and a webpage.